The PTZ handlers in VideoPlayerFrame have names like sendCommand1 and promptValue13. They say nothing about what each button does, so anyone reading the listeners has to look up the command number to know which action is sent. The helper called from the click counters is named as if it hides settings, but it toggles VideoArea's info display. The sibling VideoPlayer class is being given descriptive names for the same actions. This frame should use the same vocabulary so the two players read alike. Behaviour, including which command each label sends, must not change.

Each PTZ label in this frame gets a MouseAdapter whose mouseClicked calls a private helper. Every helper calls sendPtz with the first channel of screenView, a fixed command number, the current sliderValue, domeId and domeProtocol. The only thing that tells the helpers apart is the number in their names, from sendCommand0 to sendCommand10. The two preset buttons call promptValue12 and promptValue13, which open a PresetNumberDialog. None of these names say what the button does, and the numbering gives no hint of meaning.

I name each helper after the action of its command number, not after the label that calls it. The sibling VideoPlayer class is getting the same treatment, and there command 1 is focus near, 2 focus far, 3 iris open, 4 iris close, 5 zoom in, 6 zoom out, 0 auto focus, 7 up, 8 down, 9 left and 10 right. promptValue13 is reached from goPresetLabel, so it becomes promptGoPreset. promptValue12 is reached from recordLabel and becomes promptSetPreset. Using the same names in both classes means a search for one action finds it in both players.

Naming by command has a visible edge case in this frame. irisOpenLabel calls sendCommand4, so it will call sendIrisClose, and irisCloseLabel calls sendCommand3, so it will call sendIrisOpen. Naming the helpers after the label would hide that crossed wiring. Naming them after the command makes it plain in the listener. I keep this step a pure rename so the mapping stays exactly as it is. Whether those two labels are wired the wrong way round, or their icons and slot names are, still needs a separate look. I do not want to fold a behaviour change into a rename.

The same applies to maybeHideSettings. The method checks that clickCountA is greater than 5 and clickCountB is greater than 5. When both are, it calls VideoArea.toggleInfo and resets the counters. It hides no settings, so the old name is misleading. The comments in VideoPlayer already call this helper checkClickBurst, so I use that name here too and update all four countClick callers. While I am there I notice that countClickB and countClickC both increment clickCountA, not clickCountB. That also needs its own look rather than a quiet change inside a rename.

Everything I rename is private, so the only references should be the listeners and the helpers' callers in this class. The compiler will catch any I miss. The doc comments above the first PTZ helper and above the go-preset helper still read correctly after the rename, because they describe behaviour and name no method. I still need to check whether any other class reaches these methods through reflection or from generated code. That seems unlikely for private members, but a project-wide search for the old names before I finish is cheap.

A test should show that nothing observable moved. Clicking each label should still send the same command number with the current slider value, domeId and domeProtocol, including 4 for irisOpenLabel and 3 for irisCloseLabel. The preset dialogs should still replace the slider value and send nothing when the text is not numeric. The info toggle should still fire only when both counters exceed 5, and then the counters should reset. If a recording stub for sendPtz can be injected, checking the command number per label is the most useful assertion.